The navigation state that each screen hands to the main activity uses names that say nothing about what they control. The activity gates the back button on a flag called "visible", shows the toolbar when a flag called "locked" is set, and feeds "loading" and "enabled" into the banner update. It also loads a drawable from a value called "request code". Anyone adding a screen has to trace the activity to learn what each constructor argument does, and it is easy to pass them wrongly. I want these flags and the action value named for what they actually drive, with no change in behaviour.

Right now the main activity reads the state object in several places, and every use contradicts the name. onBackPressed only reaches the fragment's BackPressHandler when getVisible() is true. updateSettingsButton uses the same getVisible() to decide whether the back-style icon shows on non-root screens. updateToolbarVisibility sets the toolbar to VISIBLE or GONE from getLocked(). updatePremiumView shows the premium view from getExpanded(). Four call sites pass getLoading() and getEnabled() as the third and fifth arguments to the banner helper's updateBanner. On root screens, getRequestCode() is passed straight to ContextCompat.getDrawable, so it is a drawable resource id, and 0 means there is no action.

The cause is that the names describe nothing the app does. "requestCode" suggests an activity-result code, but it is really an icon resource. "locked" has nothing to do with locking. So I am going to rename by meaning. visible becomes backEnabled, loading becomes bannerShown, expanded becomes premiumShown, locked becomes toolbarShown, enabled becomes bannerReloaded, and requestCode becomes actionIconRes. setRequest becomes setAction, and the getters and setExpanded follow the same pattern. I could leave the names alone and add comments at each read, or wrap the reads in helper methods on the activity. Either way the constructor parameters would stay opaque at every screen that builds a state, and that is where the mistakes happen. Renaming at the source fixes both the callers and the readers.

I have to keep the constructor parameter order exactly as it is: visible, loading, locked, expanded, and then enabled or requestCode. The field declarations list expanded before locked, but the constructors take locked third and expanded fourth. If I reorder anything, every existing positional call would silently swap toolbar and premium visibility, and the compiler would not object because all the arguments are booleans. So the renamed signature stays backEnabled, bannerShown, toolbarShown, premiumShown, with the five-argument form adding bannerReloaded last. bannerReloaded keeps its default of false unless the five-argument constructor sets it, and I will update the doc comments to use the new names. actionIconRes still means "no icon" at 0, and updateSettingsButton keeps that check.

The banner calls stay structurally identical. The same five arguments go in the same positions, with null fourth; only the getters change. Nothing in the activity's control flow changes.

Beyond the activity and the state class, MainFragment's setNavHidden has to move to setPremiumShown and setAction. Its comment about expanded being the opposite of hidden should now talk about premium being shown. Other fragments probably construct NavigationState or call setRequest, setExpanded or the old getters too, and I still need to check all of them. The callback getter keeps its name.

A test should pin down that behaviour is unchanged. It should check that each constructor argument lands in the getter I expect by position, especially toolbarShown third and premiumShown fourth. It should check that bannerReloaded stays false for the four-argument and icon-taking constructors. On the activity side, a state with backEnabled false must not reach the fragment's back handler. toolbarShown must map to VISIBLE or GONE, and premiumShown must drive the premium view. On a root screen, a nonzero actionIconRes must make the settings button visible and enabled, and 0 must fall through to the other branch. setAction(0, null) after a hide should leave no icon attached.